The JSON adapter for `TieringInfoResponse` no longer compiles. The response model's properties have been renamed: the tier value, the secondary discipline list, the timestamp and the nested membership info now have new names. The adapter still reads the old properties when it writes JSON, and it still passes the old parameter names when it builds and copies the model after parsing. It needs to use the new property names. The JSON keys it writes and reads, and its defaulting behaviour, must not change, so that serialized payloads stay identical.

Right now `toJson` writes the fields in a fixed order: a name for the tier, then the disciplines, then the other disciplines, then the date-time, then the membership info. Each name comes from a decode or decrypt helper, and each value is taken from a property of `TieringInfoResponse` (`tier`, `otherDisciplines`, `dateTime`, `tieringInfo`). On the read side, `fromJson` fills local variables. If no error builder was collected, it calls the constructor with `dateTime =` and `tieringInfo =` as named arguments. Then it calls `copy`, passing `otherDisciplines` and falling back to `response.otherDisciplines` when that value is null. Now that the model's properties are `tierValue`, `extraDisciplines`, `date` and `info`, every one of those references breaks.

The fix is simply to point the adapter at the new names. That means reading `value.tierValue`, `value.extraDisciplines`, `value.date` and `value.info` in `toJson`. In `fromJson`, the constructor call becomes `date = dateTime, info = tieringInfo!!`, and the copy becomes `extraDisciplines = list1 ?: response.extraDisciplines`. The local variables `dateTime`, `tieringInfo` and `otherDisciplines` can keep their names, because they are internal to the adapter. Renaming them would only add churn. I'll leave the key names alone on purpose. They come from the decode calls, not from the Kotlin property names, so the JSON shape does not move. An alternative would be to keep the old names as compatibility getters on the model. That would hide the rename without resolving it, and the sibling membership adapter is being moved to the new names (`firstValue`, `secondValue`, `date`, `tier`) in the same way, so consistency points to a direct rename.

A few behaviours must survive. Tier is still passed positionally to the constructor, so that call only works if it remains the first parameter. I should check that. The `!!` on `tieringInfo` stays, so a missing info field still throws at that point unless the error builder catches it first. The disciplines default still falls back to `response.disciplines`, and that property was not renamed. The other-disciplines default now reads `response.extraDisciplines`, which keeps the same semantics: the model's default value is used when the JSON omits the field. I also need to confirm that `membershipAdapter` still targets `MembershipTieringInfo` after that class's own renames.

A test should round-trip a fully populated `TieringInfoResponse` and assert that the emitted key set and values match a fixed JSON fixture from before the change. It should also parse JSON that omits both discipline arrays and check that both lists equal the model defaults. Finally, it should parse JSON without the info object and confirm it still fails.